Tapping an item in a kit's item list drops the user straight into the item editor. There is no read-only view of an item, and no place that shows its amount, status and expiry together or lets the user delete it. We want a detail screen for each item. It should show the name, amount against target, status and expiry date, plus a Delete item action that removes the item and leaves the screen. Tapping the name should open the editor, and saving there should return to the detail. Adding an item by hand should still open the editor directly.

Right now the kit routes register both "preparedness_item/{kitId}/{itemId}" and its "/edit" variant in a loop. Both go to ItemEditorScreen under the same id, -1204, so the plain item path is just an alias for the editor. The "Add manually" action in KitItemsScreen goes to "preparedness_item/{kitId}/new", which only works because that alias exists. ItemDetailViewModel already exists, with a state flow, an events channel and an onEvent entry point, but no route uses it.

I'll split the loop into two routes. The plain path gets its own screen id and a new ItemDetailScreen, and the "/edit" path keeps ItemEditorScreen on -1204. The detail screen needs a way to open the editor for the same item. I'll build that target from the current route, cut at the first '?', and add "/edit". That keeps kitId and itemId without threading them through by hand, and it puts "/edit" after the path rather than after any query arguments. The new-item flow must then go straight to ".../new/edit". A detail screen for an item that doesn't exist yet would have nothing to show, so the screen simply returns early when state.item is null.

For the view model, I'll follow the pattern KitItemsViewModel uses and fetch it through kitViewModel. That means the view-model component needs an entry for ItemDetailViewModel, whose provider reads "itemId" from the saved-state handle and wraps the emergency kit repository in a KitItemStore, the way ItemViewModel gets its store. The view model also has to move from plain androidx ViewModel to ViewModelBase. I probably need its getCloseable/addCloseable for what follows, but I still need to check that ViewModelBase offers them in the form I'm calling.

Navigation comes out of the view model through its events channel: an EditDestination opens the editor, and ItemRemovedEvent sends the user back. I don't want a new collector every time the screen is composed, because that would leave several loops reading the same channel and racing for events. So I'll launch one job in viewModelScope and register it as a closeable under "destinations". A later showing then sees the key and skips the launch, and the job is cancelled when the view model is cleared. The load call sits inside the same remembered block. I intend it to run on each showing so that coming back from the editor picks up the saved amount, but I should confirm that remember(viewModel) really does run again after a round trip through the back stack.

UI events go through a StateEventHandler aimed at ItemDetailViewModel.onEvent. The name fires EditClicked, and Delete item fires DeleteConfirmed and is disabled while state.busy. There is no confirmation dialog in this version. Amount uses the existing quantity format string with targetAmount falling back to 0.0 and unit to an empty string. Status uses its label resource. Expiry is formatted with the default date format and tagged "expiry" so a test can find it.

The routes test should pin down the new flow. Tapping "Drinking water" in the kit list lands on the detail, where the expiry and "Delete item" both appear. Tapping the name again opens the editor with its quantity field and expiry. Saving 10 updates the stored amount and keeps the expiry. After the save, the screen is back on the detail, which still shows "Delete item", and the back stack can pop from there. The manual-add path should still create an item through the editor, and deleting that item should go through its detail screen.